When a formula that cannot be evaluated, such as one naming an unknown global, goes into a cell, the cell's change listeners receive the error text instead of the formula entered. The line should store the formula exactly as typed, so the user can still see and fix it.

In the CellChangeEvent2 constructor, the normal path sets actualValue from the snapshot's raw text. The catch for InvalidException instead sets actualValue to e.getText(), which is the error text. Listeners that copy actualValue into a line therefore save the error, and the entry is lost. This matters more now because the Formula Maker pastes into the active rate cell and then fires the change, like a typed entry does. I will use snapshot.getRawText() in the catch as well, so both paths report what was entered. Since snapshot is now read in the catch, Java needs it definitely assigned, so I initialise it to null.

One edge case still needs a look. If InvalidException can be thrown before snapshot is assigned, the catch would fail with a NullPointerException, so the snapshot has to be taken before anything that evaluates. I could instead have each listener read the cell's raw text itself, but that means changing every listener, not one place. A test should paste =NOSUCH*2 into a detail rate cell and check that the line's rate formula is "=NOSUCH*2".